Many view bindings in the app's screens and widgets refer to view ids through `R.id_2` instead of the usual generated `R.id` class. This covers the feedback detail screen, message detail, feedback, contract list, order screens, and the `TextInput` and `FormItem` widgets. The build resource step generates `R.id`, so these references probably fail to compile or point at the wrong identifiers. Every `@ID` annotation and id argument should use the standard resource id class, so the screens build and bind to their layout views.

In `FeekDetailActivity`, every view field carries an `@ID(R.id_2.xxx)` annotation. Examples are `btnBack`, `xt_orderNum`, `ed_describe`, the four `img0`–`img3` image views, `baseLV`, `editText`, `replyTx`, `pleasedBn`, `unPleasedBn`, `buttonLy` and `imageLy`. The layout itself is referenced correctly as `R.layout.activity_feek_detail`. It is unclear why the ids go through an `id_2` member. The Android resource compiler emits view ids under `R.id`, and the binding framework probably looks up views by those integer ids. So I expect `R.id_2` to be the cause of the breakage.

The fix is to rename the class reference only, from `R.id_2.name` to `R.id.name`, and keep every field name and id name as it is. I don't want to alias `id_2` or add a shim class, because that keeps the nonstandard name alive and hides the real id source. The same substitution applies in the other files: `TextInput`, `FormItem`, `MsgDetailActivity`, `FeekBackActivity`, `ContractActivity`, `QrCodeOrderActivity` and `OrderDetailActivity`. Some ids are used outside annotations. For example, `ContractActivity` passes `R.id_2.listLy` to the `RefreshAdapter` constructor, so those plain arguments change too. A project-wide search for `id_2` should confirm nothing is left over.

Each id name must actually exist in the layouts, so that `R.id.xxx` resolves. Ids like `editText`, `btnBack` and `layout` are shared by several layouts, which is fine under `R.id`. For a test, a clean build should compile. Opening the feedback detail screen should then bind all annotated views without null fields, for instance `btn_commptApply`, `editText` and the image views.